The report dialog does not work as written. Its view fields carry bare binding annotations that say nothing about which layout views they refer to, and setup calls an unclear method `b(false)`. I want the views bound correctly and the dialog made non-cancelable, so that reporting works and stays readable.

Right now every field in `ReportDialog` (`mEtContent`, `mListPhoto`, `mFlexReasonLayout`, `mTvOk`, `mTvLetterHint`, `agreeChatMsgCb`) carries `@BindView` with no argument. Butter Knife needs a view id to resolve each field, so the fields are probably never bound. Calls such as `agreeChatMsgCb.setChecked(true)` in setup would then fail. I'll give each annotation its layout id: `R.id.et_content`, `R.id.list_photo`, `R.id.flex_reason_layout`, `R.id.tv_ok`, `R.id.tv_letter_count`, `R.id.agree_chat_msg_cb`. Those ids need checking against the dialog's layout XML. `mTvLetterHint` maps to `tv_letter_count`, which is easy to get wrong.

The `b(false)` call after `setupPhotoPicker()` has an unclear name. On a `DialogFragment` the intent is almost certainly to stop the dialog being dismissed by back or outside taps, so I'll call `setCancelable(false)` directly. A test should inflate the dialog, check that each bound field is non-null, check that the checkbox starts checked, and confirm that `isCancelable()` returns false.